When a drag-and-drop session starts, the descendant drag-and-drop nodes are visited but never receive the start event. The shared "accepted" flag also never changes. Each attached descendant should be told the drag has started, and the flag should become true once any of them accepts it.

NodeTraversalLambda has a secondary constructor that takes a dispatcher, a node and a BooleanRef, but it throws the dispatcher away and builds kind 0. In kind 0, invoke skips any node whose p is false, returning SkipSubtreeAndContinueTraversal. For the other nodes it assigns state.element to itself, which does nothing, and then continues. So the traversal walks the right nodes but never calls onStarted on them, and the flag stays at whatever value it had before.

I will keep the dispatcher in a nullable private field, set it only in that constructor, and in kind 0 OR the result of node.onStarted(dispatcher!!) into state.element. I use a non-short-circuit OR so every attached descendant gets the event, even after an earlier one has accepted. Stopping at the first acceptance would leave later nodes without the start event. The non-null assertion depends on kind 0 only ever being built through that constructor, and that should be checked. A test should use several nodes, one of which accepts. It should check that all nodes with p true get onStarted, that nodes with p false and their subtrees do not, and that the flag ends true only when some node accepts.